The blood-pressure day chart shows the wrong times on its x-axis for anyone whose device is not set to a UTC+8 time zone. The axis value is minutes since midnight, and the labels should read the plain hour of day (00:00, 06:00, 12:00, 18:00, 00:00) in every zone. Also, the date-only strings in the health list data are built with the device's default locale, so output can differ by locale. They should use a fixed English locale for consistent, parseable dates.

The x-axis value formatter in BloodPressureDayFragment takes a value in minutes and turns it into whole hours. It subtracts 8, converts that to milliseconds, and formats the result as a Date with mFormat in the default time zone. That only works when the zone is UTC+8. With 600 minutes, for example, the code gets hour 2 as milliseconds, and UTC+8 renders that as "10:00". In any other zone, every label is off by the gap between that zone and UTC+8.

I will drop the offset and set mFormat's time zone to UTC, so hour h since the epoch prints as h:00 everywhere. I could instead compute the zone's real offset, but that is more work, and daylight saving time makes it shift with the date. Plain string formatting of hours would also work, but keeping mFormat means less change. Setting the zone inside getFormattedValue is repeated work but harmless. The five forced labels across 0.5–1440.5 fall 360 minutes apart, and the last one (24 h) still wraps to "00:00". The comment should stop mentioning UTC+8.

Separately, the "yyyy-MM-dd" formatters in the day, week, month and year blood-pressure fragments, and in HeartRateWeekFragment, use the default locale. I am setting Locale.ENGLISH on them so digits and parsing stay the same in every locale. The "HH:mm:ss" formatters keep the default locale. A test should format the axis for 0, 360, 600 and 1440 minutes under a zone that is not UTC+8 and check the labels.